On the order evaluation screen, if a user submits a review for one item and then submits another item's review while the first item's photos are still uploading, the reviews can go out with the wrong photos, or the wrong row can be removed from the list afterward. Each item's review should be sent with its own uploaded photos, and the row for the reviewed item should be the one removed.

Right now doSub clears the shared field mPicList and appends each upload result to it. doAddEvaluate then reads mPicList and mPosition, and on success it removes the entry at index mPosition. Both of those are activity-level fields. If a second submit starts while the first item's uploads are still in flight, the clear wipes results the first item already collected. The second item's call also moves mPosition. When the first upload callback later completes, it counts and sends against state that belongs to the other item, and the removal can drop the wrong row.

I'll collect the results in a local list per submission, which each upload callback captures. Only when that list is full do I publish it to mPicList and reset mPosition from list.indexOf(bean), just before calling doAddEvaluate. The path with no photos also assigns its own empty list. On success I remove by the bean rather than by index, so a shifted index can't hit a neighbour. Doing this with a guard to block a second tap would be simpler, but it would stop people reviewing items in parallel. The test should start two submissions back to back, the first with two photos and the second with none. It should check that SubEvaluate gets two icons for g-11 and zero for g-12.